The home feed can get stuck, and the main page can still be moved after scrolling has been switched off. Giving the feed's pull-to-refresh list an empty view should simply take effect and never hang the app. With scrolling disabled on the main page container, scroll requests should leave it where it is. The launch test should catch both problems so they do not come back.

The launch test currently checks only that, after login, the home timeline shows the newest post from the local server along with "Demo's Notebook". It never touches the feed list itself or the sliding main container, so two faults go unnoticed. Calling setEmptyView on the inner list of the PullToRefreshListView (feeds_listview) appears able to hang, probably because the wrapper and its refreshable view hand the call back and forth. The ScrollableLinearLayout (main) probably still honours scrollTo and finishes scroller work in computeScroll even when it has been made non-scrollable. The fixes belong in those two widget classes, and I still need to look at how each one handles empty views and scrolling before I change them.

For the test, I call setEmptyView on a separate daemon thread and join it with a 5000 ms limit instead of calling it directly. If the call hangs, the test then fails with a wrong empty view rather than freezing the whole run. It also checks that getEmptyView returns the exact view I passed. For the page, I first run computeScroll so any pending scroll has settled, then record getScrollX. Next I turn scrolling off, ask for scrollTo(0, 0), run computeScroll again, and assert the offset has not moved. This also covers the case where a scroller animation would otherwise slip the page back to zero.